The visitor data analysis screen crashes when the visitor's user_id is null. Null should be handled the same way as an empty id: show the "not open" or "unauthorized" message instead of crashing.

Pull-to-refresh also misbehaves. When value1 is 0 and the visitor has a user_id, the initial load fetches data, but refresh never re-requests it. When no request is made, the refresh spinner keeps spinning. Refresh should fetch under the same conditions as the first load and always finish.

Finally, when analysis data arrives, the empty/no-data view should no longer stay visible over it.

Today loadData checks `user_id?.isEmpty()!!` in two places. When user_id is null, the safe call yields null and the `!!` throws a NullPointerException, and the existing comment even states that. The fix is to use `isNullOrEmpty()` at both checks. Null then falls into the same branches as empty: the not-open message when value1 is 0, and the unauthorized message otherwise. I prefer this to keeping `!!` with a separate null guard, because the two states mean the same thing to the user and one call expresses that directly.

The refresh listener is out of step with loadData. Its comment says it re-requests only under the conditions loadData uses. But it gates on `value1 != 0`, while loadData still requests when value1 is 0 and user_id is present. It also uses the same crashing `!!` check. I will drop the value1 gate and request whenever user_id is non-null and non-empty, which matches loadData. When no request is made, nothing would ever clear the spinner, so that path has to set `swipy_dataanalysis.isRefreshing = false` itself. I should check that the response observer already stops refreshing on the request path. It probably does, but I haven't confirmed it.

In the success block, `layout_dataanalysis` becomes visible but `layout_empty_nodata` is never hidden. If an earlier empty result showed it, it stays up over the data, so I will set it to GONE there.

Tests should cover three things. First, a null user_id with value1 0 and with value1 non-zero shows the matching message, makes no request and does not crash. Second, refresh with value1 0 and a present user_id calls `vm.visitAnalysis`. Third, refresh with a null or empty user_id stops the spinner.